Views across the app set their visibility with bare integers: 0 for visible and 8 for gone. This holds in the second-hand product detail updater and in several other screens and adapters. Readers have to remember the mapping, and comments like "0 is VISIBLE and 8 is GONE" exist only to explain it. The visibility calls should say what they mean by using the platform's named visibility values. Behaviour stays exactly the same: the same views show and hide under the same conditions. The point is to make the code easier to read and review, and harder to get wrong when it is edited later.

In the second-hand product updater, every visibility decision is written as a ternary that ends in `? 0 : 8`. This covers the first and second ad images, the "Posted On" row, the created-by text, the email and phone texts, and the quaternary comment button. The tertiary button, both on the binding and on the activity's binding, is set with a bare `8`. The second ad image's condition also compares `imageView.getVisibility() == 0`. None of this is broken, but a reader has to decode the numbers, and a nearby comment has to spell out that 0 is VISIBLE and 8 is GONE.

The fix is to swap each literal for `View.VISIBLE` or `View.GONE`. That also covers the equality check against the first image's visibility, which becomes a comparison with `View.VISIBLE`. These constants have the same values the numbers stood for, so every condition and result stays as it is. This file currently imports `ImageView` and `TextView` but not `View`, so I need to add `android.view.View` to the imports. I considered a small helper, such as a boolean-to-visibility function or a Kotlin extension. However, the code already uses plain `setVisibility` calls everywhere. A helper would add a new name for readers to learn and would not be any clearer than the platform constants, so direct constants are the lighter choice.

I have to be careful not to touch the condition logic. The second ad image still depends on the first image being visible and on there being more than one advertisement. The size guards around `get(0)` and `get(1)` stay as they are. `getStartDate().length() > 0` still assumes a non-null date. The `isBlank` checks on the created-by, email and phone fields are unchanged. The literal `0` passed as the mode to the new `SecondHandProductUpdater` is not a visibility value and must stay a plain 0. The same goes for the other mode arguments elsewhere, such as the listener indices. Only arguments to `setVisibility` and comparisons against `getVisibility()` are in scope.

The same cleanup applies across the other screens. DetailPageActivity needs it in the location layout, header image, stock row, placeholder, tab indicator and colors layout. QueriesAdapter needs it in the answer views, InputItemDetailCollector in the add-photo views, and WishlistResponseHandler in the subtitle, divider and group. Some of those files probably already import `View`, since they declare `View` locals, but each one still needs checking. Comments that only explain the numeric mapping, such as the one in DetailPageActivity, can go once the constants make them redundant.

Since nothing should change at runtime, a test should pin down the existing visibility outcomes. With zero advertisements, both ad images are gone. With one, the first is visible and the second is gone. With two or more, both are visible. An empty start date hides the "Posted On" row. Blank email or phone hides the matching text. A commented product hides the comment button, and the tertiary button is always gone.